In the CmpModule write path, the local that holds entries whose keys start with OIL or IAB is named `ilOrIab`. It reads like a typo and does not match the OIL prefix it filters on. It should be renamed to match that prefix so the filtering intent reads clearly. Behavior stays unchanged.

The write logic first drops entries with null keys and then entries with null values. It then keeps only keys whose string form starts with OIL or IAB, stores them in a local named `ilOrIab`, and writes each one in a forEach. The name drops the leading "O" of OIL, so it looks like a mistake, or like it refers to some other "IL" prefix. That makes the filter harder to read next to the comment that says only OIL or IAB keys are stored. I'll rename it to `oilOrIab` in both places it is used: the filterKeys assignment and the forEach.

This is a pure rename of a function-local value. No other file references it, and the filter condition, the null checks and the per-key write stay exactly as they are. The noted quirk also stays: an unsupported value can throw after earlier keys are already saved. No new test is needed. Existing tests of the write path, if any, should still pass.